After a device-based (biometric) authentication, the KYC completed screen closes after 2.5 seconds whether or not the status reply has come back. When the reply is slow, the host app gets a cancelled result and no user details. The screen should wait for the reply before closing and returning it.

Today KycCompletedActivity posts its close 2500 ms after setup on every path. The code comment says as much: in the fromAuth path, if the reply has not arrived by then, userDetails is still null, so with callAll "Y" the result is CANCELED. That timer does not depend on the network at all. So a slow status reply loses the resident's details that the screen is trying to hand back.

My fix is to skip the unconditional timer when fromAuth is set and to start the same 2500 ms delay from observer() once a non-Loading reply arrives. An error reply also closes the screen, so the screen never waits forever. The other paths keep their fixed close. I am keeping the delay rather than closing the moment the reply arrives, so the resident still sees the result.

The activity test should build the screen, let 2500 ms pass before the reply, and then check that the name appears. After another 2500 ms it should check for RESULT_OK and userDetails containing "Asha Verma".